The curated-list tests each carry their own copy of the same navigation: start the app, tap "find music", open one tile on the music search screen, wait until that screen's list has an adapter, and return the screen. The artists test and the song-books test each keep this in a private helper, and the all-songs test has it inline. These copies differ only in which tile is tapped and which screen is expected. I want one shared way to reach a loaded curated screen, so a navigation change means one edit and the three tests cannot drift apart.

Right now SearchCuratedArtistTest has a private static artists() that goes from HomeActivity through SearchMusicActivity, taps R.id.playlists, expects SearchCuratedArtist, and waits until the adapter of the R.id.songs_books_lists ListView is non-null. SearchCuratedSongBooksTest has songBooks(), which does the same with R.id.hotNewReleases and SearchCuratedSongBooks. SearchCuratedSongsTest writes the steps inline with R.id.genres and SearchCuratedSongs. The steps are identical apart from the tile id and the activity class. It's unclear why the playlists tile opens artists and hotNewReleases opens song books, but that mapping is what the tests use, and I keep it.

These tests already take click, rows and text as static imports from SearchMusicActivityTest, so that class is the natural home for the shared piece. I'll add a generic curated(int tile, Class<T> type) with T extends Activity. It returns the loaded screen typed as the caller wants, so each call site stays one line with no cast. I could have kept one private helper per class and had each call a tiny common core. That would still leave three wrappers that add nothing, so I drop them entirely.

The shared helper assumes every curated screen exposes its list under R.id.songs_books_lists. All three tests already look that id up after navigation, so the assumption holds for the screens this covers. A future tile whose screen uses a different list id would need its own wait. The wait stays inside the helper, so callers get a screen whose adapter is already set, just as before. In SearchCuratedSongsTest the separate waitFor goes away, but the local list lookup stays because the assertions read it.

Beyond the helper, each of the three test files needs the extra static import, the two private helpers go, and the inline block in the songs test shrinks to one call. No assertion changes. The existing tests, including the ones that inject null names and titles, are what should confirm the refactor: they must still see the same rows and reach the same SearchSongDetails screens through the shared path.